The timer tests open a bottom-sheet wheel picker, set a value and confirm in two separate ways. The device timer test has its own private routine and the scene timer test repeats the same steps inline. I want one shared way for all timer tests, so they cannot drift apart.

DeviceTimerTest has a private static pick(row, position). It returns early when position is below zero. Otherwise it clicks the row, takes the latest dialog from ShadowDialog, sets the NumberPicker with id wheelView to the position, and confirms with ok(sheet). SceneTimerTest does the same steps by hand to set the CCT wheel to 2, but it confirms by clicking okBtn. Both classes extend AppTestBase, which already holds shared helpers such as click, so the routine belongs there as a protected static method. I'll keep the name and signature so the existing calls in DeviceTimerTest still compile.

For the shared version I'll confirm by clicking okBtn, as SceneTimerTest does. That presses the sheet's real button and idles. I'm not sure ok(sheet) goes through the same path, so I need to check that it behaves the same for these sheets. The negative-position skip stays.

DeviceTimerTest then drops its copy of the helper and its NumberPicker import. SceneTimerTest drops the inline steps and the imports only they used. The existing assertions on the saved timer rows should still pass without changes, and they are what shows the shared helper works.